The survival ladder rows still look up their sprites through the old sprite-loading entry point. The rest of the popup code is moving to the shared game-asset lookup, and neighbouring screens such as the survival panel, reward panel, lives panel, snail widget and fail menu are switching over with it. The row is now the odd one out. Please move every sprite lookup in the survival row to the same asset lookup the other popups use. Rows should look and behave exactly as they do today, and the codebase should end up with a single, consistent way of resolving sprites by name.

Right now SurvivalRow gets every image from SpriteLoader.findSprite. That covers the two popups_plate_main plates built as fields, the popups_survival_cup icon that appears only when i >= cupIndex, the reward icon named "popups_survival_rew_" plus the label, the popups_survival_rew_badge, the popups_survival_rew_ok check mark that is always built and later shown or hidden by updateColors, and the popups_survival_ico_people icon. Each result goes straight into a BodyPart constructor, and then the code sets sizes and positions on it.

The reason to change this is consistency, not a visible defect. The classes around it, SurvivalPanel, SurvivalRewardPanel, LivesPanel, SnailWidget, FailMenu and OpenCratePopup, are all moving from SpriteLoader.findSprite to GameAssets.findSprite. SurvivalPanel builds these rows and uses the same popups_plate_main sprite itself. If the row stays on the old lookup, two lookup paths remain for the same atlas names. If SpriteLoader is being retired, the row would also stop compiling.

The smallest change is to replace the class name at each call site and keep the same sprite-name strings and the same arguments. I could wrap the lookups in a local helper or cache the plate sprite once, but the other files all make the same direct replacement, and following that keeps review simple. Sizing, positioning and the rule about which group each part goes into all stay as they are.

There are a few edge cases. The reward sprite name is built from labeledCount.label, and that block runs only when the label is not the empty string. GameAssets.findSprite should therefore resolve the same concatenated names that SpriteLoader did. It is worth checking how GameAssets handles a name it cannot find, for example whether it returns null or throws, and whether that matches the old behaviour, since a bad label would now take that path. The topPlate and bottomPlate fields are initialised at construction time, so GameAssets has to be ready before any SurvivalRow is created. That is probably already true if SurvivalPanel makes the same call during its build, but the loading order still needs a look.

The rest of the project needs a search for any remaining SpriteLoader.findSprite callers, and the imports in this file may need updating. For testing, a row should be built with an empty label and with a non-empty label, on either side of cupIndex. The test should check that the cup appears only when i >= cupIndex, that the reward icon and badge appear only for a non-empty label, that the check mark and people icon are always present, and that every BodyPart gets a non-null sprite from the new lookup.